The procedure-function tests for AS provisioning duplicate plumbing that the shared test console already offers. The class queries the repository for a host target name and keeps its own submit-and-wait helper, so it can drift from how the other suites resolve the host and run procedures. I want this suite to rely on the console's host and run facilities so all suites behave the same way. I also want the software-library upload case gone from this class, so that the suite keeps only the initializeDP prerequisite-flag check and the cluster registration check.

Right now the test class has a static s_host field. The setUp method fills it by querying MGMT_TARGETS for the first target of type 'host'. The data helper uses s_host for the host target in each target list and for RepositoryHostName. A static run method submits the procedure through ProcedureManager.instance().submitProcedure, commits s_console.conn, and returns s_console.await(id, status). Every test goes through that helper.

The test console already exposes a host field and a run method with the same shape: a procedure GUID, runtime data and an expected StatusCode, returning the ProcedureInstance. So the local copies are duplicates. The host lookup is the riskier one. It takes get(0) of an unordered query, which may not pick the same host the console itself treats as its host, and the cluster test asserts target names built from that value. Using s_console.host keeps this suite consistent with the console. I still need to check that the console's host is resolved before setUp returns, since the data helper reads it on every call.

I could keep the local run and just have it call s_console.run. That would leave a one-line pass-through that adds nothing. It is cleaner to call s_console.run directly at every call site and delete the helper. In the same way, s_host goes away completely instead of being set from the console field. setUp then only constructs the TestConsole.

The upload test is the only user of java.nio.file.Files and the only test that writes files under the console home's sourceHome and work directories. Once I remove it, the Files import has to go too. The File import stays, because initializeDP still builds its install directories from s_console.home.dir. List stays for the query assertions. I will check whether another suite covers uploading to the software library. If none does, I should flag the coverage gap rather than assume it is covered elsewhere.

The call sites that change are these. The initializeDP test, whose long argument list I will rewrap without changing any keys or values. The refresh run that is expected to fail. The create and refresh runs that are expected to complete. And the association assertion, which now builds "inst1." and "inst2." from s_console.host. The cluster test keeps its checks: the register-cluster step state is "4" after the failed refresh on "noCluster", and the contains associations for cluster2 are the two instances in ORDER BY 1 order. That ordering only holds if inst1 sorts before inst2 with the same host suffix, which is still the case.

For verification, the remaining tests should pin down the same behaviour as before. For initializeDP, apptierPrereqEnabled must be TRUE and webtierPrereqEnabled must be FALSE with only the app tier selected. For the cluster test, the failing step's state and the association names must come from the console's host. If the console's host differs from what the old query returned, the association assertion is the test that will show it. The commit-before-await step also matters. I need to confirm that s_console.run commits the connection before awaiting, as the old helper did. If it does not, the submitted instance may not be visible to the procedure runtime and the waits could hang.